When the app is sent to the background and brought back, the sound screens lose the sound the user picked. The first sound of the category gets selected again, and pressing Play on a category with no sounds should do nothing. The picked sound should stay selected and keep playing. Tests need a way to drive Main through pause, stop, start and resume to check this.

The test helper startMain builds MainActivity with Robolectric, calls setup(), and returns only the activity. Without the controller, a test cannot take Main through its lifecycle. I'll split it. A new startMainController returns the ActivityController after setup(), and startMain becomes startMainController().get(), so existing callers keep working unchanged. PrankSoundTest can keep the controller in a lateinit field and call pause().stop().start().resume().

The bug itself is probably in the fragments' list observers. When the view is recreated, a successful state fires again and overwrites soundSelected with the first item. Guarding with ::soundSelected.isInitialized keeps the user's choice. ExoPlayer.togglePlayOrPause also needs an early return when mediaItemCount is 0, so an empty category plays nothing. The tests should pin three things: after the round trip the title still reads the chosen sound and playback shows "Pause" or playWhenReady; tapping Play on an empty category leaves playWhenReady false; and no playback is logged for it.